The hazardous chemicals detail endpoint loses the owning enterprise. The response's enterprise field is typed for the paged-query shape, but the detail path loads a plain enterprise entity. Both the list and the detail views should carry the enterprise.

HazardousChemicalsResponse declares its enterprise field as EnterpriseResp. The two callers fill it from different sources. pageQuery fills it from getDetailById, which yields an EnterpriseResp. The detail path fills it from selectById, which yields a plain Enterprise entity. A single declared type cannot take both. The detail path is the one that is probably failing to carry the enterprise, either through a failed bean copy or an incompatible assignment.

I'll widen the field to Enterprise and import the entity. I'm assuming EnterpriseResp extends Enterprise, so it would still fit, but I need to confirm that. I'll leave a comment on the field saying which source each path uses. The other option is to make the detail path also build an EnterpriseResp. That costs another lookup, and I'd rather keep the loading logic as it is.

Swagger will now document the field as Enterprise. Anything in pageQuery that sets the field needs a check that it still compiles. Tests should confirm that both the paged query and the detail responses include a non-null enterprise with the right id.